Asking the state machine tools for a named transition between two vertices does not work as expected. A new transition is created without the requested name. Because of that, a repeated request with the same name never matches it and adds yet another unnamed transition. Separately, when a parent vertex appears on several diagrams, a child can be placed under the parent's presentation on some other diagram. The fixed behaviour: named transitions carry their name and are reused on repeat requests, and children are placed on the diagram being edited.

Right now the reuse check in getOrCreateTransition compares the existing transition's name against the normalised qualifiedName of umlTransition as a whole. When a transition is created, only the guard is handled afterwards and setName is never called. So the created transition stays unnamed. A second call with the same name compares an empty name against the requested one, finds no match, and adds a duplicate. I want to derive the intended name once, by normalising the qualifiedName, taking NamedElementDto.getBaseName of it and normalising again. I then use that same value both for the comparison and for setName on the new ITransition. I skip setName when the result is empty, so unnamed requests still behave as before and match unnamed transitions, since null normalises to empty.

In the child-node path, the parent's node presentation comes from the first INodePresentation among all of parent.getPresentations(). If the parent appears on another diagram first, the child is attached to a presentation that isn't on the editor's diagram. Filtering on p.getDiagram() being equal to diagramEditor.getDiagram() is the direct fix. It still falls back to null when the parent isn't on this diagram, so whatever handles a null parent presentation probably needs a look.

The test should create two states and request the same named transition twice. It should check that both calls return the same id, that the source state has exactly one outgoing transition, and that the transition's name is the requested name.